Two problems in the base activity. When a content view is wrapped in a nested scroll view, the wrapper takes the parent container's layout params instead of the child's, so it gets the wrong type or settings and can mutate the parent's own params. Also, after the user comes back from the app settings screen, the permission re-check is skipped when the result is "cancelled". Pressing back from settings always returns that result, so granting a permission there never lets the pending action continue.

In the wrapping code I pull a child out of viewGroup, put it in a new MyNestedScrollView, and add the scroll view back at the same index. Right now the params come from viewGroup.getLayoutParams(). Those belong to the parent's own parent, so their type may not suit viewGroup. Setting width and height to -1 on them also changes the parent's sizing as a side effect. I should read childView.getLayoutParams() before removeView, so the scroll view takes over the child's slot with params of the right type for viewGroup. Forcing MATCH_PARENT on both axes stays. The comment needs to say it is the child's params that get reused. One thing to check: the child's params could be null if it was added without any, so that may need a guard.

In onActivityResult, the system settings screen usually returns RESULT_CANCELED when the user presses back, so the resultCode != RESULT_CANCELED condition blocks the very case it should handle. I'll check only requestCode == DEFAULT_SETTINGS_REQ_CODE. EasyPermissions.hasPermissions still decides whether hasPermissionCanToDo runs, so a user who grants nothing still gets nothing. A test should return a cancelled result with the permissions granted and check that hasPermissionCanToDo fires. It should also wrap a child and check that the parent's params are left untouched.